The settings menu page still calls the old settings accessor and its old hidden-file setter. The rest of the app now reaches settings through the shared settings store with renamed methods. The hidden-file, hide-secret-box and hide-hot-recommend switches must keep working and build against the current store, with no change in behaviour or analytics.

Today the switch handler in SettingsMenuPage calls ComponentProvider.getSettings for three toggles. Case 4700 and case 4702 cast the result to PublicSettings and call setHideSecretBox and setHideHotRecommend. The hidden-file toggle calls setHiddenFileEnable. Other callers such as FileMainPage already use getSettingsStore, and the methods across the provided components are being renamed together. So this page is left on an accessor and setter that no longer line up. I'll point all three cases at getSettingsStore. The hidden-file toggle moves to the store's generic checked-state setter, setChecked. That is probably the same persisted flag under its new name, but I still need to confirm it really drives hidden-file visibility.

I'll keep the PublicSettings casts rather than add new typed methods. That means I must check that the object getSettingsStore returns is still a PublicSettings, or the casts will fail at runtime. The MobclickAgent events, the help dialog when the secret-box switch turns on, and the open/close map values stay as they are. A test should flip each switch on and off and check that the stored value reads back the same. It should also check that the secret-box help dialog appears only when the switch is turned on.